The region picker on the address edit screen is built through calls with single-letter names: a class called b_2, a builder a_2, a listener b_3, and methods like a, b, c, g, h and e. Nobody can tell from reading it which call sets the title, which sets a colour and which shows the dialog, so adjusting the picker's look or behaviour is guesswork. The screen should use the picker library's descriptive API names, so each setting says what it does. The picker must look and behave exactly as it does now.

Right now the area text view's click handler builds the region dialog through b_2.a_2, passing a b_3 listener whose a(int, int, int, View) callback looks up districtCodes by the three indexes and writes areaDisplayText from provinceNameList, cityNames and districtNames. The builder chain then calls a, b, c, g, h, f, a, b, e, d, i, a, a and finally a() to build. After that, build.a(...) hands over the three nested lists and build.e() shows the dialog. None of these names says what it does. Worse, a and b are overloaded: a("确定") sets the submit text, a(0xFFFFFFFF) a colour, a(false, false, false) the cyclic flags, a(0, 0, 1) the initial selection and a() builds. So the only way to tell them apart is the argument types.

I'm switching to the picker's readable API: OptionsPickerView, its Builder, and OnOptionsSelectListener with onOptionsSelect. Each setting maps one to one, with no value changed. The strings become setSubmitText, setCancelText and setTitleText. The sizes 18, 20 and 18 become setSubCalSize, setTitleSize and setContentTextSize. The colours become setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. Then come setCyclic(false, false, false), setSelectOptions(0, 0, 1) and build(), followed by setPicker and show(). I'm keeping the builder style and the order of calls. That way this stays a pure naming change rather than a reconfiguration. Wrapping the cryptic calls in local helpers would just hide the problem.

The risk lies in mapping the overloads and the colour letters correctly. I'll check each one against the library's method signatures. A swapped colour or size would still compile and only show up visually. The comment saying the lists must be set before the picker appears should name show() rather than e(). The listener body stays as it is. It still depends on districtCodes, cityNames and districtNames having the same nesting shape as provinceNameList. Other files probably need the same renaming wherever b_2 is used, and the import must change to the new class. I'll search the project for remaining references.

A test, or at least a manual check, should confirm three things. First, tapping the area field opens a dialog with the same title, the 确定 and 取消 buttons, and the same colours and sizes. Second, it opens on selection 0, 0, 1 and is not cyclic. Third, choosing an entry sets areaCode from districtCodes and writes the province, city and district into the text view as before.